UpdateIndexRunnable, the posted refresh for the AAG style list, still uses old field names. It reads AagInputLayout's private keyboardShown and binding fields that no longer exist under those names. It needs to go back to compiling against the current layout and binding, with the same show/hide behaviour.

The runnable decides whether the style list should show. The list is visible when the keyboard is up or the input bar is expanded. It passes that flag to updateStyleListVisibility. Afterwards it checks whether the list view is now VISIBLE (0) and, if so, calls scheduleRefresh. The trouble is the accessors. keyboardShown is a private property in the Kotlin AagInputLayout, so Java can't read it directly. The binding fields inputBar.expanded and styleListView don't match the generated binding names. I'm adding a public isKeyboardShown getter on AagInputLayout rather than widening the private var. That keeps writes inside the class. I'm switching to the binding's root.getExpanded() and rvAagStyle, which follows the same renaming the sibling classes are getting (etAagChat, ivAagLogoSend and others).

The logic itself stays the same. The OR of the two conditions holds, and the visibility check still runs after the update, so it sees the new state. I still need to confirm that the binding's root really exposes getExpanded and is the same view the old inputBar referred to. A test should pin down that the list shows when only the keyboard is up, shows when only the bar is expanded, hides when neither is true, and that scheduleRefresh fires only when rvAagStyle ends up visible.